The TV contract screens and the end-of-season finance code read the same contract fields through several different accessor names. The choose-contract screen uses one set, the finances screen the same set, the contracts database helper another, and end-of-season finances yet another. The contract class should expose one consistent set of accessors, named after the database columns (id_contract, division1–5, place_1–14), and every caller should use it. The project then builds against a single contract model, and the division and place payouts and the chosen contract id are read the same way everywhere.

Right now ChooseTVContract fills its payment table from the contract for the current season, `selectedPlayers.get(currentSeason - 1)`. It reads the five division payouts through `getDiv1Payment()` to `getDiv5Payment()` and the fourteen place payouts through `getPos1Payment()` to `getPos14Payment()`, multiplies each by 1000 and formats it for display. When the player confirms, it calls `dbManager.setTvContract` with `managerId`, the contract's `getId()` and the matching entry of `contractYears`.

The trouble is that this class is not the only consumer. Finances_TV_contract uses the same Div/Pos names. ContractsDatabaseHelper writes `id_contract` from `getId()` and the places from `getPlace1()` to `getPlace14()`, while already reading divisions through `getDivision1()` to `getDivision5()`. EndOfSeason_Finances matches contracts by `getId()` and pays out through `getAmountForPlace1()` and onward. So the same model is read under three or four naming schemes. The helper already uses `getDivisionN()`, and the column names are `division1`, `place_1` and `id_contract`, so I take the column-matching form as the canonical one. That gives `getDivisionN()`, `getPlace_N()` and `getId_contract()`.

I could instead keep the old names as aliases that forward to the new ones. That would leave several names for one field, which is the confusion I want to remove, so I am renaming the call sites. In this file that means the nineteen payment reads and the three `setTvContract` calls. The arithmetic, the formatting through `f.format`, the `currentSeason - 1` index and the branching on `contractNumber` stay as they are. Only the accessor used on each line changes.

One thing deserves care. `setTvContract` has to receive the contract's own identifier, because EndOfSeason_Finances later compares a team's `getTvRightsId()` against `getId_contract()`. If the old `getId()` ever returned something other than the `id_contract` column, the stored rights id and the lookup would disagree. Switching both sides to `getId_contract()` keeps them aligned. Before relying on that, I need to check that the contract class populates that field from the `id_contract` column when it loads rows. I also need to check that each `getPlace_N()` returns the same column the old `getPosNPayment()` or `getAmountForPlaceN()` did, with no off-by-one. If place and division were swapped anywhere, the screen would quietly show wrong numbers.

Beyond the files in view, the contract model class itself has to expose exactly these getters. Any other caller of the old names probably needs the same update, or the build breaks. That includes the lower-places branch in EndOfSeason_Finances, whose accessor I still have to confirm. A project-wide search for `getDiv`, `getPos`, `getAmountFor` and `getPlace` without an underscore should catch the rest.

A test should load a known contract and check that the choose screen and the finances screen show each division and place value times 1000 in the right slot. It should also check that choosing option 0, 1 or 2 stores that contract's `id_contract` with the matching `contractYears` entry. Finally, end-of-season finances should then find that same contract by the team's TV rights id and pay the correct place amount.